On the "perfect info" screen, tapping the submit button does nothing. Users who have picked an avatar and typed a nickname cannot finish signing up. Submit should register the account using the country code, phone and password the screen was opened with, together with the uploaded avatar and the entered nickname.

Right now btSubmit gets NoOpClickListener, so the tap is swallowed. The text watcher and upload callback still manage whether the button is enabled: uploaded is set to true before the button check. The upload callback has data in scope but only keeps the flag, not the URL the server returned, so nothing is left to send even if submit did something. I'll keep the avatar URL in a field, set from data?.url on success and falling back to an empty string. The submit listener will then call viewModel.register2 with countryCode, phone and password (each defaulting to empty when null), the stored URL, and the current nickname text.

I'm adding a field instead of reading the URL back from the image view because the enable check already ties submit to a successful upload. That check probably keeps the URL from being empty in normal use. I still need to look at register2's signature and at whoever observes its result, which handles navigation and errors after registering. A test should check that tapping submit after an upload passes the returned URL and the typed nickname to register2.